The period header's binding classes use opaque, numbered field names in the abstract class (tabFirst, frameSecond, iconThird, periodGroup and so on) that do not match the descriptive names the implementation already uses. The header should expose clear, role-based names, such as weekTab, backButton, periodText and periodTabs, consistently in both classes so the code reads plainly and the two agree.

The abstract LayoutPeriodBinding is getting descriptive field names and an explicit constructor. Most of LayoutPeriodBindingImpl already refers to views by role (filterButton, rootLayout, actionButton, periodText, customTab, intervalTab). The one outlier is the tab container, still called periodGroup. Once the abstract field becomes periodTabs, the implementation has to follow in three places: clearing its tag during setup, setting its visibility from secondFlagViewGONEViewVISIBLE under the 0xc000L dirty mask, and passing it to BindingAdapters.bindPeriodGroup under 0x9000L.

I'm keeping this to a pure rename. The dirty masks, the order of setup, and the adapter's name stay as they are. bindPeriodGroup is a shared adapter, and renaming it would spread the change to other files for no real gain. The abstract class also now calls its flags and view model mFirstFlag, mSecondFlag and mViewModel, so the implementation's uses of those still need a look. A test should inflate the layout and confirm that periodTabs is the SegmentedGroup. It should also check that its visibility follows secondFlag and that bindPeriodGroup runs when the view model is replaced but not when only a flag changes.